Tests that wait on background work each loop the main looper with their own count, sleep and timeout, and these budgets differ from suite to suite. The short ones can fail before slow work finishes. I want one shared wait used everywhere, so that timing flakiness stops varying across the suites.

In DiagnosisRun, waitFor idles the main looper and sleeps 50 ms up to 100 times, about five seconds, then asserts the condition. Other suites carry their own copies with different numbers: 20 ms steps, a 10-second wall clock, 200 or 250 iterations. Some copies never assert, and some sockets tests assert right after a send with no wait at all. The cause is the duplication. Any budget that is too short for a slower machine gives a spurious failure. I will route every one of these waits but CarEntriesTest's @After loop through the shared await in HomeTilesTest, which returns a boolean. That keeps a single place to tune the step and the timeout.

waitFor keeps its assertTrue on the result. The Callable-based until wraps checked exceptions in an IllegalStateException so that it fits a BooleanSupplier. In the InspectionSessionTest the immediate asserts after a send become waits. CarEntriesTest's @After loop moves to a 30-second wall-clock bound. The existing tests are the check: they should pass the same way, only less prone to timing failures.